Fragments get their view-binding delegate from several different places, each with its own import and its own name for the "no callback" argument. This scatters one concept across the codebase. Every fragment, including AuthFragment, should use the single shared delegate and one consistently named empty callback.

AuthFragment imports viewBinding from uiextensions and passes BindingCallbacks.EMPTY from ru.av.core.viewbindingpropertydelegate. Other fragments do the same job in different ways. Some use uikit.viewBinding or viewextensions.viewBinding. Others use fragmentViewBinding or bindingdelegates.viewBinding. The empty-callback argument goes by several names: ViewBindingCallbacks.EMPTY, emptyVbCallback, noOpCallback, defaultStrategy, bindingFactory. I want everything routed through ru.av.core.viewbindingpropertydelegate.viewBinding with ViewBindingDelegates.emptyCallback. I would rather not keep aliases for the old names, because aliases would keep the inconsistency alive.

For AuthFragment this means swapping two imports and one argument. The binding lambda over requireView stays as it is. I need to check that the core viewBinding accepts the same (factory lambda, callback) signature that AuthFragment passes. A few call sites use other shapes: named parameters, or a `this` first argument plus BindingFactory. The core delegate has to accept those too. Once no caller uses the old uiextensions and uikit helpers, they can probably go. A test should check that the binding is available after onViewCreated and is cleared when the view is destroyed.